When a BalanceResponse is passed through a Parcel, for example between screens or when state is restored, only the base response data, balances and balancesPendingTopUp survive. The banner message, the month-by-month top-up history and the total balance pending top-ups come back empty. All of it should arrive intact so these views keep their content.

Today writeToParcel writes the base Response state and then the two typed Balance lists, and the Parcel constructor reads back exactly those. The class also has bannerMessage, topUpsByMonth and totalBalancePendingTopups, and neither side touches them. So after a round trip they are left at their defaults, which is probably null. The fix is to write these three after balancesPendingTopUp and read them back in the same order. Order is the only link between the two sides. If one field is missing or moved, every later read is off, so I also update the constructor comment to list the full sequence.

bannerMessage is a single object, so writeParcelable and readParcelable fit it. For topUpsByMonth I use writeList and readArrayList with TopUpByMonthItem's class loader. I don't switch to a typed list, because I haven't confirmed that TopUpByMonthItem exposes a CREATOR, and that still needs a look. totalBalancePendingTopups is a plain string. A test should fill all five fields, marshal the response, unmarshal it, and check each value, including a null bannerMessage and a null list.